The focus callback for the student name dialog uses its null check through an unclear helper, j_2.e, and imports n.s.c.j_2. It should use the standard Kotlin intrinsics class like the rest of the callbacks package, so the code is readable and builds against the real runtime class.

Right now InputStudentFocusRunnable.run checks the captured activity with j_2.e((Object)activity, "this$0"). It then asks the name input for focus and sets the selection to the input's length, so the caret lands after the existing text. The name j_2.e says nothing about what it does. The same call shape shows up across the callbacks2 classes, so it is clearly the non-null parameter check. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping only the import and that call, with the same arguments and the same "this$0" label.

I won't rewrite the check as a plain Java null test. The other runnables and observers in this package are being moved to Intrinsics in the same way, and keeping one idiom everywhere makes it easier to check that the behaviour is unchanged. The focus and selection logic stays exactly as it is. A test should confirm that a null activity still fails at once, before requestFocus runs, and that with a real activity the caret ends at the end of the text.